The mosaic layer filter always draws mosaic type 0, and callers cannot choose a different mosaic style. The only public setter overwrites the uniform location instead of the value, and it is lost the next time b_() runs. Callers need a way to pick the mosaic type and have it persist across draws.

Right now the e() draw hook writes the literal 0 into typeLocation on every pass, so whatever the shader supports beyond type 0 is unreachable. The public setTypeLocation looks like an attempt at a setter, but it replaces the uniform location itself. Its own comment says b_() looks the location up again, so anything set there is overwritten on re-init. Worse, an arbitrary int used as a location would point the upload at the wrong uniform.

So I'll keep the looked-up location private and add a separate type field. A setType(int) method stores that field, and e() uploads it in place of the literal. Since e() already writes the uniform on every draw, the value survives re-initialization without queuing a GL runnable. The field defaults to 0, which keeps current behavior. Callers of setTypeLocation probably need updating, since I'm removing it. A test should confirm that after setType, the draw writes that value and that it still holds after b_() runs again.